The player misbehaves around midnight and across the activity lifecycle. Yesterday's programme guide entries are checked against the current time as if they aired today. A programme that runs past midnight gets an end time earlier than its start, which breaks the "has it ended" check and the progress calculation. After the activity is stopped and restarted, playback of the first channel silently does nothing. The stop request sent while shutting down is ignored. The speed timer and the background handler thread keep running after the activity is gone. All of these should behave correctly.

Guide times are parsed with hourMinuteFormat, so only hours and minutes count and every value lands on the same epoch day as nowMs. The existing comment treats that as fine, but these entries are yesterday's. Comparing them to nowMs on the same day can make an entry that has finished look current. A programme that crosses midnight has epgEndMs below epgStartMs, so "nowMs > epgEndMs" gives nonsense. I shift the start back one day. I shift the end back only when it is not earlier than the start. An end earlier than the start means the programme ran past midnight into today, so that end stays put. The boundary case of end equal to start counts as a same-day entry and moves back too. In the progress code around startMs and endMs I apply the matching rule: an end at or before the start runs into the next day, so it gains one day. Here an equal value counts as a wrap, because a zero-length programme would make no sense as a progress span. A test should pin down entries like 23:30 to 00:30 and 10:00 to 11:00 against fixed nowMs values on either side.

On the lifecycle side, PlaybackHandler returns early whenever destroyed is set, and onStop and onDestroy both set it. onRestart calls playFirstChannel without clearing the flag, so whatever that posts to the handler is probably dropped. I reset destroyed to false before playFirstChannel. A new handler thread would be heavier than that, and the thread outlives onStop anyway.

The same early return also swallows MSG_STOP. The stop sent during shutdown then never reaches ForceTV, and I suspect the stream keeps running. I let MSG_STOP through the guard and update the class comment to match. I also end the handler thread in onDestroy with quitSafely rather than quit. Messages already due, probably including that stop, still run before the looper exits. An immediate quit could discard them.

cancelTimers cancels feedbackTimer but never speedTimer, so that timer keeps firing after teardown. I add it beside the others with the same null check. I still need to confirm that speedTimer is recreated wherever playback restarts after onRestart, because a cancelled Timer cannot be rescheduled. The check is whether handlerThread is always started before onDestroy can run.